The lister activity, the live editor, the wallpaper service and the free-edition subclasses all use bare integers with hidden meanings. One number picks the share dialog type, others set image quality for the full-screen preview and the in-list preview, one is the add activity's failure result code, and others are help-step ids. Comments currently explain the numbers, and the same values are copied across several classes, so one change could quietly desync them. Every one of these values should be written as a named value defined once and shared, with behaviour left exactly as it is now.

In the lister, the meaning of each integer comes from the comments beside it. The share dialog gets a "type" argument of 0 for upload, 1 for download and 2 for convert-to-video. The full-screen preview intent gets "image_quality" 0. `setPortal` on the in-list `PreviewSurfaceView` gets quality 2 in three places: on first selection, on a change of selection, and on resume when `hasPortalID` still finds the selected portal. `onActivityResult` treats result code 2 from the add activity as failure and shows `add_image_error`. The same quality numbers appear in `PicturePortalLiveEdit`, in the free `LiveEditor` and `Lister`, and in `PicturePortalWallpaper`, which builds and reloads its renderer with quality 0. The help-step preference ids are likewise raw integers.

The underlying problem is that each value has one producer and several consumers, and nothing ties them together. The share dialog decodes "type". The add activity sets the failure result. The image loader interprets the quality. If any of these changes its numbering, every caller drifts out of step without a compile error. So each constant belongs in the class that owns its meaning. The dialog types go on `PicturePortalShareDialog`, the failure result on `PicturePortalAddActivity`, and the two quality levels on `PicturePortalImage` as a default and a preview level. I could add one shared constants class, or private constants in each activity. That would still keep the values apart from the code that reads them, and the free-edition subclasses already reach these base classes. The free `Lister` now passes the inherited `ADD_IMAGE` instead of its literal 3 to `startActivityForResult`. That is probably the same value the base `onActivityResult` compares against, and I should check it is 3 so that request still matches.

The values must not change. `DOWNLOAD_DIALOG`, `UPLOAD_DIALOG` and `CONVERT_TO_VIDEO` have to be 1, 0 and 2. `DEFAULT_IMAGE_QUALITY` has to be 0 and `PREVIEW_IMAGE_QUALITY` has to be 2. `RESULT_ADD_ERROR` has to be 2. The help ids need the most care, because they are persisted in SharedPreferences and existing installs already hold the old numbers. `LISTER_HELP_ID_NEW` must be 0 and `LISTER_HELP_ID_EDIT` must be 1. `LISTER_HELP_ID_SHARE` must be 2, `LISTER_HELP_ID_WALLPAPER` must be 3, and `LISTER_HELP_ID_NONE` must be -1. For the live editor, `LIVE_EDIT_HELP_ID_NONE` must be -1 and `LIVE_EDIT_HELP_ID_ADD` must be 1.

The add flow reads "lister_help_id" with a default of 0, while the other reads use -1. That asymmetry decides who sees help first, so I keep it exactly, with NEW as the default in one place and NONE in the others. I also note that `RESULT_ADD_ERROR` being 2 is distinct from `RESULT_OK`, which is -1 in Android. The `else if` ordering still separates the two.

Beyond this file, the remaining literals need replacing in `PicturePortalLiveEdit`, `LiveEditor`, `Lister` and `PicturePortalWallpaper`. The free-edition files need an import of `PicturePortalImage`. The wallpaper should need no import if it shares the base package, but I'll confirm. The owning classes get the new public constants, and the add activity should set its failure result through its own constant. Wherever the dialog switches on "type", it should use its own names too. I should search for any stray 2 or 0 still passed as quality, or as a result code, in places like the preview activity.

A test should pin down the numeric value of each new constant, especially the persisted help ids, so a later renumbering fails loudly. Tests should also check that the share dialog, opened with each type constant, shows the matching mode. Finally, an add-activity result of `RESULT_ADD_ERROR` should still produce the error toast in both the lister and the live editor.